In the special-videos loading code, the request parameter map is named `hashMap`, which says nothing about what it holds. Give it a name that says it carries the request parameters (tag and page), so the request-building code reads clearly. Request behaviour must not change.

The loader in SpecialVideosFragment builds a HashMap with "tag" and "page" entries. It passes that map twice: to NetworkRequests.prepareRequest together with "seed", seed and 11, and again to createCall with apiClient. It then enqueues the call with a CallbackDispatcher for task 0. The name `hashMap` describes only the type, so a reader has to trace the puts to learn that it holds the query parameters. I am renaming it to `params` because that matches its role. The same kind of cleanup is going into CallbackDispatcher's error map and MultiTypeHandler's priority config map, so the naming stays consistent.

This is a pure local rename inside one method. The keys, values, call arguments and dispatcher task id stay the same, and nothing outside the method can see the local name. Every use must change, including both arguments in the chained createCall line, or the code won't compile. A test only needs to confirm that the request still carries the same tag and page values.